The error toast in the image-load failure path of `m` sets its position and length with bare numbers (17 and 1). A reader has to look up what they mean. The calls should name the Android constants instead, so intent is clear and the magic values are gone, with no change in behaviour.

Right now the callback in `m` inflates a custom view and sets `txt_message` to the `error_to_load_img` string. It then builds a `Toast` and calls `setGravity(17, 0, 0)` and `duration = 1`. I read 17 as `Gravity.CENTER`, the Gravity centre value, and 1 as `Toast.LENGTH_LONG`. Replacing them with those named constants keeps the runtime values the same and makes the code readable. It fits the same cleanup in other places, such as `View.VISIBLE`/`View.GONE` in place of 0/8 and `VERSION_CODES.N` in place of 24.

I only need to add the `android.view.Gravity` import. `Toast` is already in use, so `LENGTH_LONG` needs nothing extra. The one thing to double-check is that 17 really is `Gravity.CENTER`, and not just `CENTER_VERTICAL` or `CENTER_HORIZONTAL`, so the placement stays put. There is no real logic to test. A quick check that the error toast still shows centred and long on a failed image load is enough.